Event codes for the event bus are written as bare integers such as 256, 261, 276 and 291 wherever events are sent or checked. Nothing shows what each number means, and a typo or mismatch goes unnoticed. Senders and receivers should refer to each event by a shared, meaningful name.

MainUIActivity's receiveEvent checks whether event.getCode() equals 256 and then treats the data as a String for the need-login dialog. APIManager sends 256 with the error message on result code 101, and 262 on 40000. Other screens use 260, 261, 272, 276, 291 and 304 in the same way. The meaning of some numbers lives only in comments like "Code 256 carries a String…", and nothing ties a sender to its receiver. I'll add a single EventCode holder in the api package with named constants (APP_NEED_LOGIN, ACTION_LOGIN, ACTION_ORDER_REFRESH and the others) and replace every literal with its constant, in Java and Kotlin alike.

The constants must keep the exact values they replace. Anything still using a literal, probably in files I haven't touched yet, must keep matching, and sticky events sent elsewhere with 272 or 304 still need to line up. This is why I'm choosing plain int constants over an enum: Event takes an int code, so the call sites stay as they are. The code has to compile and behave the same. A quick check is that result code 101 still opens the need-login dialog with the server's message.